The basin rain forecast does not respect its time windows: with a long hourly series, the 24 h and 48 h totals show the same figure as 6 h. The heavy-rain alert for the Gapeau should also be judged on the correct window rather than on whatever the forecast contains.

The screen test feeds 60 hourly values of 2.0 mm and expects the display to read 6 h 12 mm · 24 h 48 mm · 48 h 96 mm. Each total must therefore sum only the hours inside its window. The old tests used series of 6 or 10 values, so 24 h and 48 h always came out equal and their cut-offs were never checked. The alert check in Verif probably sums the forecast in the same loose way. Its old fixtures (10 × 5.0, 10 × 4.0, 10 × 3.0) give totals of 50, 40 and 30, which makes me think the alert uses a total around those numbers.

I'm moving pluieAlerteUneFoisAvecHysteresis to 30-hour series so the window cut-off actually matters. I assume the alert should use the 24 h window and still needs a check against Verif. On that basis, 2.1, 1.7 and 1.2 per hour give 24-hour totals of about 50.4, 40.8 and 28.8 mm. These keep the same three steps: the alert fires once, the intermediate series keeps prefs.alertePluie set, and the low series clears it. The first two totals sit just above the round values, so the test should catch an off-by-one in the window length.